The category view content lambda and its sibling empty-state and page-detail bodies type their composer parameter with an unclear alias, r0.j_2, instead of Compose's real Composer. They should take androidx Composer directly, so they read clearly and line up with how callers invoke them.

Today CategoryViewContent extends Lambda<Unit>(2) and implements Function2<r0.j_2, Int, Unit>, with invoke taking an r0.j_2 and an Int. The rest of its body, including the comment about setting bit 1 of changed, does not depend on which type names the composer. The other content bodies (NoPostContent, NoInternetContent, PageDetailTitleContent, PostListContent) call that alias through one-letter methods such as q(), u(), e() and l(). In BottomMoreContent, the alias even has to be unwrapped with composer.c before the real Composer can be passed on. That mismatch is the real problem: the callers expect (Composer, Int) -> Unit.

I plan to import androidx.compose.runtime.Composer here and change both the supertype and the invoke parameter, without touching the body. I prefer this to a wrapper or cast because it drops an extra layer. A test should check that invoking the class with a Composer still takes the intended branch for each changed value, for example 6 becoming 7. I still need to confirm that whatever invokes CategoryViewContent now passes a Composer rather than the alias.